The search result adapter and its view holders refer to RecyclerView members through short, unclear names: the adapter base is RecyclerView.e, view holders extend RecyclerView.b0, layout params are RecyclerView.n, and binding roots are read through a field called f. Nobody can tell what these are without digging, and they probably only resolve against one particular build of the libraries. The adapter should use the normal RecyclerView and data-binding API names, the same as the other list adapters and the item decoration moving alongside it. Behaviour should not change.

Today SearchResultAdapter extends RecyclerView.e, parameterised on RecyclerView.b0. It builds card rows with new RecyclerView.n(-1, -2), and its section and footer holders pass binding.f to the super constructor. Read in context, these are the Adapter, ViewHolder and LayoutParams classes, and f is the root view of a ViewDataBinding. The comment above the card row already says that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The names are hard to read and tie the code to naming that the public API does not promise. The other adapters and StickyHeaderDecoration are moving to the real names at the same time, so this file should match them.

The plan is a straight mapping. RecyclerView.e becomes RecyclerView.Adapter, b0 becomes ViewHolder and n becomes LayoutParams. binding.f becomes binding.getRoot() in both SectionViewHolder and FooterViewHolder. The @Override signatures of onBindViewHolder and onCreateViewHolder must use ViewHolder, or they no longer override anything. I am keeping the literal -1 and -2 here instead of switching to the MATCH_PARENT and WRAP_CONTENT constants the gourmet adapter uses. The existing comment already explains them, and I want the edit to be a rename only. The switch over view types and the bind logic stay as they are.

Every place that passes or casts these holders needs a look, probably in callers that set the adapter or check holder types. They must agree on the renamed types, or compilation breaks. The other files still to be changed are part of the same move. There is no new runtime behaviour to test. What should be checked is that the project compiles, and that a search list still shows card rows at full width, section headers, the tall footer and the loading footer as before. That confirms getRoot() returns the same view the f field did.